Rows in the reauthorization list show the wrong state after scrolling. An Instagram row can keep the Facebook icon left by an earlier Facebook row. A row can also keep a hidden reconnect button left by a row the user already tapped. Every row should show the icon and button that belong to its own data source.

This is a RecyclerView adapter, so view holders get reused. In `bind`, a Facebook source sets `icon` to `ic_reauth_facebook`, but the else branch only sets `username` and leaves the icon alone. A holder that once showed a Facebook row and is later bound to an Instagram or Instagram Graph source keeps the Facebook icon. The comment near the click handling says that for the user's own source the reconnect button hides itself before the callback runs. Nothing in `bind` makes it visible again, so a reused holder can come back with no button.

The fix is to reset every piece of state that bind changes. I'll save the icon's original drawable from the layout in a `defaultIcon` field when the holder is built, and restore it in the else branch. That is better than naming a specific Instagram resource, because the layout keeps ownership of its default. I'll also set `reconnect.visibility` to VISIBLE on every bind. A test should scroll a Facebook row into a non-Facebook position, and a hidden-button row into a fresh one, and check the icon and that the button is visible.